The order screen's confirmation alerts need more than the shared alert builder offers. That screen sets the message, the positive action and the negative action under its own names, which the builder does not understand. It also wants an icon on the alert and a custom background on the positive button, and the builder supports neither. Callers that already use the builder's current names and listeners must keep working unchanged. The goal is that the order screen's alerts look and behave as designed.

Today `show()` builds a platform `AlertDialog.Builder` with the title, message and cancelable flag. It adds a positive button when `positiveText` is set and a negative button when `negativeText` is set, and each button calls its own listener. It shows the dialog and then applies `canceledOnTouchOutside`. There is no way to set an icon. Nothing touches the button views after the dialog is shown. The order screen's call sites use names like a description, a positive action and a negative action, which the builder lacks.

I could rename things at the call sites. Instead I'll add thin aliases: `setDescription` forwards to `setMessage`, `setPositiveAction` forwards to `setPositiveListener`, and `negativeAction` is a separate field. That way existing callers of `negativeListener` are untouched. For the negative button I invoke `negativeListener ?: negativeAction`, so an explicit listener wins and the alias is only a fallback. Setting both is odd, but the precedence has to be defined, and this choice keeps old behaviour intact. The icon and the button background are plain resource ints where 0 means "not set". That matches the rest of the builder's `@JvmField` style and is easy to assign from Java-style call sites.

There are two edge cases. The icon only goes on the builder when it is non-zero. The background can only be applied after `show()`, because the button view exists only then. Even then `getButton(BUTTON_POSITIVE)` may return null when no positive text was given, so the call needs a null-safe path. Tests should cover four things: that `negativeListener` takes precedence over `negativeAction`; that the alias alone fires when the listener is unset; that a zero icon or background leaves the defaults alone; and that a background with no positive button does not crash. The order screen's alert code probably still needs a look to confirm it uses exactly these names.